GifMoreActivity still uses the old wrappers for settings and the event bus. Flags come from AppSettings, and events are posted through EventBus3.getInstance(). The other store screens, such as the template, category and background detail activities, are moving to CameraSettings and the standard greenrobot EventBus default instance. This screen should do the same. Its StickerEvent and RefreshEvent should reach subscribers registered on the shared default bus, and the one-time overlay-permission prompt should read and clear the same preference those screens use.

GifMoreActivity touches the two old wrappers in three places. In onCreate on API M and above, if Settings.canDrawOverlays is false and AppSettings.isReqFloatwindowPermission() is true, it clears the flag and shows OverlayPermissionDialog. The flag is cleared first, so the prompt appears only once. When a GIF is picked and activityClass is set, it posts a StickerEvent through EventBus3.getInstance() before starting that activity with FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult for request code 4008 it posts a RefreshEvent the same way. The sibling activities now register their Subscribe handlers on org.greenrobot.eventbus.EventBus.getDefault(). If this screen keeps posting to another instance, those events probably never reach the receivers, and the once-only overlay flag could be tracked in two places.

The fix is to point these same calls at the new types rather than keep a local adapter. I will switch the import to defaultpackage.CameraSettings and call isReqFloatwindowPermission and setReqFloatwindowPermission on it. I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). CategoryDetailActivity called EventBus3.getDefault() while this file used getInstance(). Going to the library's default instance removes that mismatch, so every screen shares one bus. The order of "clear flag, then show dialog" stays exactly as it is, and so does the condition.

Still to check: whether this activity has any other AppSettings or EventBus3 uses, whether the receiver of StickerEvent and RefreshEvent registers on the default bus, and whether CameraSettings keeps the same preference key so users who were already prompted are not asked again. A test should pin three things: a StickerEvent posted here reaches a subscriber on EventBus.getDefault(); request code 4008 produces exactly one RefreshEvent; and the overlay dialog appears at most once across launches.